Finding the subject's outlines in a mask bitmap currently returns nothing at all, so anything that relies on those outlines gets an empty list and silently does nothing. Each separate region of the mask (pixels that are at least half opaque, with diagonal neighbours counting as connected) should produce one outer outline. Each outline should be a list of edge-pixel coordinates, traced clockwise from the region's top-left pixel. The existing spacing argument should keep only every n-th point, so callers can trade detail for size. This should work without adding a native or third-party dependency.

Today `nativeFindContours` ignores its bitmap and its `egde` argument and returns an empty `ArrayList`. Its doc comment openly says that without a contour finder there are none. So every caller gets zero outlines whatever the mask contains. I want a real contour finder in plain Kotlin. That keeps the same signature and return type, so callers compile unchanged.

The approach is in two stages. First I read the pixels once with `getPixels` and threshold alpha at 128 or more into a boolean grid. Then I scan the grid in row-major order. The first unvisited inside pixel I meet is necessarily its region's top-left pixel, and its west neighbour is outside. That is exactly the precondition Moore-neighbour tracing needs, so I start with the back direction pointing west. Before tracing, I breadth-first flood fill the whole region with 8-connectivity and mark every pixel as seen. Marking only the traced boundary would not be enough: the scan would later hit interior pixels, or pixels lining a hole, and start spurious extra outlines. The fill uses a single preallocated `IntArray` of size w·h as its queue. That is enough because each pixel is enqueued at most once.

For the trace, I keep the eight directions clockwise in y-down coordinates, starting east. From each outline pixel I search the neighbours clockwise, beginning just after the outside neighbour I last passed. After moving, I turn that passed neighbour into a direction relative to the new pixel, and that becomes the next back direction. Stopping when I merely return to the start is wrong for one-pixel-wide shapes, where the start gets revisited mid-trace. So I stop only when, at the start, the same first step would repeat. That closing step re-adds the start, so I drop the trailing duplicate. A lone pixel has no inside neighbour; the search finds nothing and the outline is just that one point. The `at` helper does bounds checks, so regions touching the image border trace cleanly.

Some edge cases are worth keeping in mind. Holes are deliberately not traced; only the outer outline is produced, as described. An `egde` of zero would break the modulo, so I coerce it to at least 1. Subsampling keeps index 0, so the top-left pixel always survives. I leave the misspelled parameter name alone, since callers may rely on it. Callers that previously always received an empty list will now get real data, and they probably still need a look to see that they handle multiple contours and very short ones.

Tests should pin down several things: a filled rectangle gives one clockwise outline starting at its top-left corner, with no repeated closing point; a single pixel gives one point; two blobs touching only diagonally count as one region; separated blobs give separate outlines; a ring gives only its outer outline; alpha 127 is outside and 128 inside; a one-pixel-wide line traces both sides without stopping early; and `egde` values of 0, 1 and larger subsample as expected.